The chat operation consumer initializer still extends the old lazy-delegate base and builds a ChatOperationConsumer. Meanwhile ChatStateManager and ChatActionQueueInitializer are moving to the renamed lifecycle and holder types. The initializer needs to follow suit so the manager's lazily built consumer keeps working after the migration.

Today ChatOperationConsumerInitializer extends BlockValueTask. Its create() builds a ChatOperationConsumer from an empty ChatState (nulls plus 15) and the manager's operationScheduler. ChatStateManager now implements LifecycleOwner2, uses ValueSubject for its state, and reads getChatOperationConsumer() as a LifecycleHost2. Because of that, the initializer has to produce that type and sit on the matching base, AbstractObserverHolder. I considered keeping BlockValueTask and only changing the returned object. That would probably leave the delegate out of step with the rest of the migration. ChatActionQueueInitializer is being moved along the same lines, and its method becomes createValue(). Whether AbstractObserverHolder still calls create() or expects another name still needs a look.

The empty ChatState and the operationScheduler should stay exactly the same. The manager's constructor reads the consumer eagerly to assemble joinCompletable from its completable and scheduler. A test should pin down that constructing ChatStateManager yields a consumer that exposes those fields. It should also check that the action queue factory receives that same instance.